After an OTA ROM file finishes pushing to the watch, over either Bluetooth or Wi-Fi, the manager does not keep track of which path the watch now holds. Later OTA steps need that path, so the in-memory record must be updated whenever a push completes.

In OtaManager, each transfer path has its own completion handler. The Bluetooth one resets pushRequestId to -1, logs "pushing complete, file " plus filePath, and unregisters bluetoothTransferListener. The Wi-Fi one unregisters wifiTransferListener, cancels the Wi-Fi connection and clears isWifiPushing. Both then save the watch's current file name to SharedPreferences with putStringWithApply. Neither sets the watchRomPath field, so code that reads it after a push probably sees a stale or empty value. Reading the preference back instead would depend on an asynchronous apply and on the key matching, so assigning the field directly is simpler.

I set watchRomPath = filePath in both handlers, right after the cleanup and before the preference write. That keeps the two transports in step; updating only one of them is the easy mistake here. A test should complete a push over each transport and check that watchRomPath equals the pushed filePath. I still need to look at the failure paths to confirm they leave the field alone.